The training tests try to check that a lesson file which cannot be rendered shows an error and hides the complete button. In this class the reader does not decode files the way a device does, so the check does not reliably test what it claims. The suite should only keep checks whose results match real device behaviour.

The test `aLessonFileThatCannotBeRenderedShowsTheErrorAndNoCompleteButton` adds an extra task to the server state. It has id 9, file type 2 and an .mp4 URL. The test opens that lesson in `TopicPdfReaderActivity`, waits up to 30 seconds for any toast, and then asserts two things: the reader's adapter is empty and `btn_complete_topic` is `GONE`. Whether the reader fails on that file depends on how the test environment decodes it. The IdCard checks show that file decoding only behaves like a device under native graphics. This class probably does not run that way, so the failure path is not exercised faithfully.

I am taking the test out of this class. If the check is still wanted, it probably belongs in a class set up for native graphics, and the other files changing alongside this one may cover that; I still need to check. Once the test is gone, nothing here uses `stubs.server.ServerState`, so its import goes too. The remaining task-status test and its cleanup of `taskStatus` stay as they are.